When the door lock does not answer, some operations fail silently: the screen gets no result and the user is never told anything went wrong. This affects two request paths and the unlock retry loop once every attempt goes unanswered. One Bluetooth connection failure code also gets no connection-error toast. Every failed or unanswered operation should produce a visible result so the UI can stop waiting and tell the user.

In the two request routines, a handler message (what 2 in one, what 1 in the other) goes out only when the reply check passes. If the check fails, probably because the lock sent nothing back, the code falls through and the view never hears the outcome. The unlock loop treats a null dr as a retry and continues. On the last pass that continue just ends the loop, so an unanswered unlock is never reported as failed. I add an else branch to each request routine that posts the same what with arg1 = -1. In the unlock loop, when dr is null and i equals Constant.Unlock_Retry_times - 1, I set arg1 = -1 on the message the loop already prepared, send it and return. That return keeps any code after the loop from treating the case as something else. I also need to confirm the loop counts i from 0 up to Unlock_Retry_times - 1, or the last-attempt check never fires.

Separately, case 102 shows the connection-error toast only for arg1 == 1 and 6. I widen the first check to include 2, which probably also means a connect failure. Still to verify: the what 1 and what 2 handlers must treat -1 as a failure and not read it as a lock return code. Tests should cover a lock that never replies on each path, expecting exactly one failure message. Unlock should report failure only after the final retry, and arg1 == 2 on case 102 should show the connect toast.